The async task that loads recommended products and the other network tasks around it use unclear local and parameter names such as paramArrayOfList, localList, paramString and localDealListAdapter2. These say nothing about what the values hold, and they make the status handling and the row-building loop hard to follow. I want the recommendation loader, and the sibling tasks that follow the same pattern, renamed so each name says what it holds: the request parameters, the status string, the adapter, the row view. Behaviour must not change at all.

In RecommendLoadTask, fetchRecommend takes an array of NameValuePair lists. It uses only the first list, or null when there are none, and passes it to DataRepository.fetchRecommendProducts. It stores the result and returns its status string. showRecommend acts only when that status equals "ok". It clears the recommend layout and builds a DealRowAdapter over the product list, with no-image mode read from the SETTING_3G_NO_PIC preference (default false). For each row it inflates a view, tags it with its deal, attaches a RecommendClickListener and adds it to the layout. None of this logic is wrong. The problem is only that the names carry no meaning.

I'm renaming and not restructuring. Renaming keeps the behaviour obviously identical and keeps the work reviewable. I'll use params, pairs, status, adapter and rowView, the same vocabulary I'm applying in RechargeSubmitTask, RechargePayTask and the login and payment-result tasks. That way the same idea has the same name across files. I'm leaving the raw List type, the manual while loop with its counter i and the repeated getRecommendLayout calls alone. Changing them would mix real edits into what should be a pure rename. A few sibling files also swap literal visibility and toast constants for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Those are the same values, so they need their imports but change nothing.

All renamed names are local, so no callers need to change. For testing, a check on the "ok" path should confirm that one row is added per product, each tagged with its deal. A non-"ok" status must leave the existing rows in place, and an empty params array must still send null to the repository.